Several DB-backed tests, AclStorageDBTest among them, each build their own started DBFactoryComponent from a SimpleConfigManager holding TestDB.config(). This setup is repeated word for word across test classes. The tests should get a ready, started factory for the test database from one shared place, so the setup is defined once.

In AclStorageDBTest's @Before, I create a SimpleConfigManager, put TestDB.config() into it, construct a DBFactoryComponent and call startup() before making the AclDB. DomainConverterComponentTest, DecisionMakerTest and DataGridAuthorizationUpmTest repeat the same four lines. Each copy is another place to edit if wiring a test factory ever changes. TestDB already owns the connection config, so it is the natural home for a helper that returns a started DBFactoryComponent. A base test class would also remove the duplication, but these classes share nothing else, so a static helper is lighter.

Here the @Before becomes a single call to that helper. The SimpleConfigManager import is then unused and goes, while the DBFactoryComponent import stays because db is still typed as it. The order matters: the DBTesterHelper data load still runs first, then the factory is created, so behaviour should stay the same. No new test is needed. The existing tests passing unchanged against the test database is the check.